The login screen has two problems. When the delayed WeChat self-login check finds that login failed, the loading indicator keeps spinning and the user is stuck. Also, tapping the first protocol link in the privacy text does nothing. The spinner should go away and the link should open.

Inside the WeChat login flow, a delayed callback on loginSelfWeChat checks loginFail() and returns early if it is true. That early return skips the isB2CSignUp request and the handling that follows it, and that is probably where the loading state normally ends. On this path nothing dismisses it, so the spinner stays up. The simplest fix is to call hideLoading() just before returning. I should check that hideLoading() is harmless if loading was already hidden, or is called twice.

The privacy line in tv_private is built by appending SpannableStrings that carry click spans. Click spans only receive taps when the TextView has a LinkMovementMethod. I'll set it right after appending the first protocol name, so the link works even when only one protocol is listed. I still need to check whether the second-protocol branch sets it too.

To test, force loginFail() to return true and confirm the spinner disappears. Then tap the first protocol name and confirm its click handler runs.